Upload request bodies for the cloud services each take their own progress callback type, such as UploadProgressListener or BytesSentConsumer. Each body already stores that callback as a plain Consumer. Callers should be able to pass a single, ordinary byte-count consumer to every upload body, so progress reporting works the same way everywhere.

ContentUploadBody takes an UploadProgressListener in its constructor, but its listener field is already typed as Consumer, and the constructor assigns the parameter to that field. The app-specific interface adds nothing the body relies on beyond being a Consumer. It forces every caller to adapt to that type, even though the body only hands a byte count to the consumer. I am changing the parameter type to Consumer and dropping the import of app.download.UploadProgressListener. I am not introducing another wrapper type, because the field type already tells us what the body needs.

The same change goes into the sibling bodies: StreamUploadBody, ChunkedUploadBody, and RangeUploadBody (which takes BytesSentConsumer today). The new Drive ChunkUploadBody follows the same convention. Callers that build these bodies probably need a look to confirm that what they pass is a Consumer. A test should construct ContentUploadBody with a plain Consumer, write it to a sink, and check that the reported counts add up to the bytes written.